The SLS service-endpoint lookup still declares its ApplicationFeatureArea and BodyId parameters with the old custom ParamName annotation. The other service interfaces are moving to standard Retrofit annotations, and this one needs to match so both values still go out as request headers.

Right now SLSServiceApi.serviceEndpointSearch already uses retrofit2.http.GET and kotlin.coroutines.Continuation, and returns through ApiResponse2. But its two parameters, ApplicationFeatureArea and BodyId, are still marked with unnamed.ParamName. Across the other APIs being migrated (ChannelSettingsApi, AiringApi, RatingsApi, GuideApi and others), ParamName("ApplicationFeatureArea") becomes retrofit2.http.Header. That tells me the value is meant to travel as an HTTP header. Retrofit would probably reject a parameter carrying only a foreign annotation, so this method needs the same treatment. The cleanest fix is to swap both parameters to @Header with their key names unchanged. I won't map them to @Query, because the others map ParamName to headers, and query params already use @Query.

The rest of the signature stays as is. That covers the Cache, ServiceName and GET("serviceEndpoints") annotations, the Continuation and the ApiResponse2<ServiceEndpoints> result. The ParamName import goes, Header is imported, and the Javadoc that mentions ParamName keys should now say Header keys. A test should check that a call sends ApplicationFeatureArea and BodyId as request headers with the given values, and no query parameters, on GET serviceEndpoints.